The crop details form's toolbar does not reliably show "Crop Details" as its heading, so farmers may not see which screen they are on. The toolbar should read "Crop Details" when the form opens, and a test should guard this.

In CropandSeedForm the toolbar is set up as the support action bar. It gets white title text, home and up navigation, and setDisplayShowTitleEnabled(true). With title display left on, the action bar probably manages the toolbar's title itself, likely from the activity label, rather than keeping the heading meant for this screen. I will set setDisplayShowTitleEnabled to false so the action bar stops driving the title. I still need to confirm that "Crop Details" ends up on the toolbar after this and is not cleared along with the action bar title.

I will leave the other action bar settings and the navigation click listener as they are. In FarmerScreensTest I will extend the existing crop details flow: log in as F1002, open the form from RL_Cropdetails, and right after the check that layout_seed is hidden, assert that the Toolbar found by R.id.toolbar has the title "Crop Details". That fixes the exact visible text. A null title would also fail the test.